The order pickup status screen can crash when the current cart has no stored pickup time. Reading the pickup time should not blow up in that case; the screen should treat a missing time the same way it treats an unreadable one, as no time at all.

Right now getPickupTime builds a SimpleDateFormat in UTC, pulls the text from storage.getCurrentPickupTime for the cart id from getNavigator().getCartIdToView(), and parses it, catching only ParseException. If storage has nothing for that cart, the text is probably null, and DateFormat.parse on a null string throws a NullPointerException rather than a ParseException. That escapes the catch and takes down the caller, even though the method's contract is to return null when it can't produce a date.

I could add an explicit null check on the text before parsing, but a failure in getNavigator() or the storage lookup could escape just the same. Widening the catch to Exception makes every failure path log and return null, which is what callers already handle. ParseException is then no longer named, so its import goes, and the doc comment should mention the missing case. A test should pin down that a null stored value gives null, a malformed string gives null, and a valid "2020-01-01T12:00:00Z" still parses as UTC.